When a selected image can't be decoded into a bitmap before upload, publishing breaks. The compression step gets no image and the upload fails or crashes. In that case the app should fall back to uploading the user's original file, so a post with such a photo still goes through.

In the upload loop of PublishActivity, images that take the compression branch are decoded with createBitmap(sourcePath). The result goes straight into saveToLocal along with a generated filePath under external storage, and the returned path is wrapped in a File for the upload_img[i] body parameter. createBitmap can probably return null when the source can't be decoded, for example an unsupported format or an out-of-memory case. Passing that null into saveToLocal then either throws or returns an unusable path, and the whole publish fails.

I'll keep the decoded Bitmap in a local variable. When it is null I use mDataList.get(i).sourcePath as the path to upload, which is exactly what the non-compressed branch already does. I prefer this to skipping the image, because the user chose it. It also beats hardening saveToLocal, because that function has no way of knowing the original source path. A test should feed an undecodable image and check that the upload parameter points at the original file.